E-vouchers fail to load properly when the server sends a `dealer_id` that does not fit an integer, for example a quoted or non-numeric value. Every e-voucher should carry its dealer id exactly as the API returns it, so voucher screens can show and pass it on.

Today `EVoucher` declares `dealerId` as an `Integer`, mapped from `dealer_id` through `@SerializedName`. The getter and setter use `Integer`, and the parcel constructor casts `readValue` to `Integer`. If the API sends a value that cannot be read as an integer, Gson probably throws while parsing the whole voucher. I could add a custom type adapter that coerces the value to a number, but that loses anything non-numeric. Holding the id as a `String` is simpler and keeps the exact value. Gson still accepts a plain JSON number into a `String` field. A JSON null stays null.

The field, getter, setter and parcel constructor cast all move to `String`. `writeToParcel` needs a look. If it uses `writeValue(dealerId)`, the `(String)` cast on read matches; if it writes an int, it must change. Every caller of `getDealerId` and `setDealerId` also needs checking, especially any that compare the id to an `Integer` or pass it where an int is expected. A test should deserialize both numeric and quoted `dealer_id` values, and cover a parcel round-trip with a set id and with null.